RequestKey's field names don't match what they hold. The value emitted as "tp_id" is read through getName(), and the value emitted as "ca_id" is read through getTopic(). That makes the serialization code misleading and easy to get wrong. The key's accessors should say topic id and case id, so every JSON writer reads plainly.

Today RequestKey stores a "name" and a "topic". The constructor's second parameter is called path but is stored as topic. In ConfigJsonCodec, the KIND_B branch writes getName() under "tp_id" and getTopic() under "ca_id". The KIND_A loop also treats getTopic() as the case id. RemoteServiceImpl does the same, and RemoteConfigSyncer passes getName() as the sub id to isAllowedWithSub. The data is right, but the names lie. I want to rename the fields and accessors to topicId and caseId and keep the order and meaning of the constructor arguments. Keeping them means existing callers' arguments mean the same thing; only the parameter names change.

Every caller of the old getters has to move over: this codec, RemoteServiceImpl, RemoteConfigSyncer, and probably other call sites that still need a look. equals and hashCode keep the same semantics: both fields are compared, null hashes to 0, and channel is left out. A test should check that KIND_B output puts the topic id under "tp_id" and the case id under "ca_id". It should also check that KIND_A skips empty case ids, so the JSON is byte-for-byte unchanged.